The adapters in app.graphql2, TypenameTargetAdapter among them, are built on their own adapter and JSON layer. They use local Adapters, CustomScalarAdapters and ObjectAdapter types, a JsonResponseWriter, and a list helper borrowed from a Material internal package. We want these adapters to run directly on the Apollo Kotlin 3 runtime, so that the project depends on one GraphQL stack and not on a parallel copy. Internal UI-library classes should not be used for plain collections. The JSON each adapter reads and writes must stay exactly as it is today.

TypenameTargetAdapter maps a MovieSubtitleEntry. When writing, it emits "__typename" through the string adapter and then has MetadataItemFragmentAdapter write the fragment fields inline in the same object. When reading, it loops while selectName(fieldNames) returns 0 and keeps the last typename it sees. It then calls skipValue and reads the fragment. All of this is typed against local types: ObjectAdapter, JsonResponseWriter, the json.JsonReader, and Adapters.stringAdapter. fieldNames comes from com.google.android.material.internal.ListFactory, a dependency that makes no sense here. It is probably just a listOf helper and can become kotlin.collections.CollectionsKt.listOf.

I am retargeting to the Apollo 3 API and keeping the logic the same. The class implements com.apollographql.apollo3.api.Adapter. The writer parameter becomes com.apollographql.apollo3.api.json.JsonWriter and the reader the Apollo JsonReader. The string adapter is Adapters.StringAdapter. I could wrap the old interfaces around Apollo's, but that keeps the duplicate layer alive, and the aim is to get rid of it. The read loop, the skipValue call, the inline fragment write and the null checks through AppUtils all stay as they are, so the wire format should not change. The sibling adapters in this package need the identical swap: TypenameItemAdapter, TypenameObjectAdapter, NameAdapter, ReadableAdapter and probably others. MetadataItemFragmentAdapter.write and read still need checking, because they must now accept Apollo's JsonWriter and JsonReader or this will not compile.

A test should round-trip a MovieSubtitleEntry. It should check that "__typename" is written first with the fragment fields inline and no nested key, and that reading brings back the same typename and fragment. It should also cover a repeated "__typename" key and make sure the last value wins.